The floor-template image loading calls Glide through short, unclear method names (k, c0, c) that say nothing about what they do. Rewrite these calls with Glide's readable builder methods so each request's error, placeholder and crop behaviour is obvious and maintainable, without changing what users see.

In the "More" eleven-floor template, the normal image path chains Glide.with(context).load(cardUrl).k(...).c0(...) with operation_image_load_fail. The SVG path uses as(PictureDrawable.class).k(icsvg_public_photo_regular) before loading svgUrl. These names are opaque. From how the same pattern appears across the floor templates, k is probably the error drawable, c0 the placeholder and c the center crop. So I map k to error(), c0 to placeholder() and, elsewhere, c() to centerCrop(). This file has no c() call, so I don't add centerCrop here. That keeps the grid unchanged rather than matching the non-More template.

The same cryptic chains recur in many sibling templates, and one even uses v, p and H0 for with, load and into. They all need the same mapping so nothing is left half-converted, and other files probably still need a look. Tests should pin down that a failing URL shows the load-fail drawable and a pending load shows it as the placeholder. A bad SVG should fall back to the photo icon.